The match-setup state on the main menu screen is held in two static arrays named unitHealth and unitAlive. Neither name fits what the arrays hold. The first stores each team slot's player type, where 9 marks an empty slot and lower values are a human or a CPU level. The second stores how many worms each team starts with. The misleading names make the team-setup, challenge and battle-start code hard to read and easy to misuse. The arrays should be renamed after their real contents, with no change in behaviour.

In MainMenuScreen, unitHealth is filled with 9 for every slot, and the default team gets 0. The battle-start code in GameScreen builds a Team only for slots where unitHealth[i] is below 9, passing that value as the type. It passes unitAlive[i] as the worm count. The challenge paths set unitHealth[0] to lastTarget and unitAlive[0] to 1, and the reset gives slot 0 four worms. So one array is a per-slot player type with 9 meaning empty, and the other is a per-slot worm count. Neither holds health or an alive flag. The names are simply wrong, and that is the whole problem.

I'm renaming unitHealth to playerTypes and unitAlive to wormCounts. I'm not wrapping them in accessors or folding them into a per-slot object. Tests and GameScreen read the static fields directly, and a pure rename keeps the risk at zero. The sentinel 9, the initial values, the slot-0 defaults and the challenge assignments all stay exactly as they are. unitOrder, teamColors and unitScores are out of scope, even though unitOrder sits next to them.

Every reference outside this class has to move too. That includes GameScreen's team construction loop and the tests that read the arrays: PlayMenuTest, CheatTest, MultiplayerTest and MultiplayerEndTest. Other references probably exist in files I haven't touched yet, so I'll search the whole project before compiling. The existing assertions are the guard here, since they encode the concrete values: a new team has one worm, a CPU level of 5, an empty slot of 9, and a challenge setting type, count and order for slot 0. They should pass unchanged once they use the new names, and that shows the rename kept behaviour intact.